The profile, edit-profile, consent/settings and dashboard-menu tests all inherit from a profile-specific base class with its own sign-in helper. They duplicate helpers that already exist in the shared test support. These tests should run on the common test base and sign in through one shared helper for the seeded client Alice, so fixtures stay consistent across suites.

Right now ProfileTest extends ProfileAppTest and calls its signIn() to log in as the seeded client before opening the profile tab. The sibling suites do the same, and DashboardMenuTest keeps its own copies of helpers for typing, reading text, finding the open alert and its message, and looking up the dashboard's fragment. Meanwhile an AppTest-based signIn(login, password) extension already exists next to openDashboard, along with a signInAsAlice wrapper for alice.morgan@example.com. I'll switch ProfileTest to extend AppTest and call signInAsAlice() from a shared testing package. That is simpler than patching ProfileAppTest, because the base classes stop drifting apart.

That means moving signInAsAlice and the click, press, type, message, alert and text helpers into com.norvora.testing. Callers in EditProfileTest, ConsentAndSettingsTest and DashboardMenuTest have to update their imports, and DashboardMenuTest has to drop its duplicates. ProfileAppTest's remaining users still need a look. The existing profile-tab assertions should pass unchanged under the new base.